The family-member invite test opens AddFamilyActivity directly with a hand-built intent. It never checks that a user can get there from the family's member list. The test should go through the real add tile on the family info screen, so that a broken entry point gets caught.

Today the test in FamiliesTest signs in Fay, creates "Palm House" and seeds a phone book. It then starts AddFamilyActivity itself, passing family_info_id. That covers the add screen and AddByTelePhoneActivity, but it skips the navigation a user actually takes. If the add tile on FamilyInfoActivity stopped launching AddFamilyActivity, or passed the wrong extras, this test would still pass. I'd rather not write a separate navigation-only test. It is better to drive this same flow from FamilyInfoActivity, because it also feeds the intent onward.

So I open FamilyInfoActivity for the home and take rv_family_member. I click child 1, since Fay sits at position 0 and the add tile follows her. Then I read the next started activity through shadowOf. I assert that its component is AddFamilyActivity and start it from that same intent, so the real extras are exercised. One thing still needs a look: whether the RecyclerView has laid out its children by the time I click. The group chat test measures and lays it out explicitly first, and this test may need to do the same. The rest of the flow stays unchanged.